AudioController still uses the old names for types and fields that are being renamed across the playback code. It casts the output provider to the old choice type, reads the old variant field, the dispatcher's old binding field, and the sync object's old condition. Bring it in line with the renamed API so it compiles again and keeps its current behaviour.

AudioController builds an AudioSinkThread and picks the output from the provider. It casts outputProvider to AudioOutputChoice and uses AudioTrackOutput when variant is 0, and OboeAudioOutput for any other value. On seek, it cancels pending FrameReceivedEvent, SeekTo and EmptyEvent messages. It then takes the PlaybackController from messageDispatcher.binding.sync, sets videoWaitReleased, and calls signalAll on condition while holding lock. Around it, the choice type now seems to be DispatchAdapter with a kind field, the dispatcher field holding sync seems to be session, and the Condition on PlaybackController is now stateChanged. AudioSinkThread already signals and awaits on stateChanged, and the AudioOutputProvider doc already points to DispatchAdapter's kind. So this file is probably one of the last still using the old names.

I only rename; the logic stays the same. Kind 0 still means AudioTrack, so the mapping has to stay as it is or the output choice flips. The cast still throws ClassCastException when the provider is the wrong type, and I update the comment to name the new type. Signalling the same condition the sink thread waits on matters most: if the two disagreed, a seek would leave the audio thread blocked. A test should cover three things: kind 0 picks AudioTrackOutput, any other kind picks Oboe, and a seek releases an audio thread waiting on stateChanged. I still need to check messageDispatcher's class for the session field.